In SharedAssets, the static field holding the game's AssetManager is named `mainRenderer`. The name suggests a renderer and misleads anyone reading the startup loading code or the dispose logic. It should be named after what it actually holds, so asset loading code reads honestly.

Right now `SharedAssets.mainRenderer` is declared as an AssetManager. `init()` creates it and `dispose()` releases it. StartupLoader uses it to queue the texture atlas with `load(atlasPath, TextureAtlas.class)`, polls `update()`, and then fetches the atlas with `get(atlasPath)`. None of that is rendering, so the name is simply wrong. I'm renaming it to `assetManager`, and every reference has to move with it: the declaration, `init()`, `dispose()`, and the three uses in StartupLoader. Any other users of the field still need a look before compiling.

The neighbouring names are just as confusing. `spriteBatch` is declared as a TextureAtlas, and `tweenPool` is an AsyncExecutor. Fixing those would touch more call sites, so I'm keeping this change to the one field. Behaviour doesn't change, because the same object is created, used, and disposed in the same order. No new test is needed. A successful build plus the existing startup path loading the atlas is enough to confirm it.